This activity class carries a lot of noise that makes it harder to read and review: casts that do nothing, local variables that are assigned and never used, temporaries that exist only to be returned, static fields reached through an instance, and a bare `0` where the preferences mode is meant. Static analysis flags all of these, and the real logic gets lost among the warnings. I want that clutter gone while the behaviour stays exactly the same: the same messages, ranking data, share parsing, timestamps, MAC strings and stored preferences.

This is a behaviour-preserving tidy-up. The places I'm touching fall into a few groups. Three calls pass `(String[]) null` to `shopPage.showMessage`. `charAt` is cast to `int` even though a `char` widens on its own. Several methods build a local only to return it on the next line: the timestamp formatter and both MAC-address helpers. Two share-parsing branches read `params[5]` twice, into `marker` and `markerField`. The two ranking parsers declare a string of `GameData` locals pointing at `GameView.instance.shopPage` that are never read, with one exception. One of them is even used to reach the static `rankIcons`. Finally, `loadSettings` opens the "frist" preferences with a literal `0` and routes a constant through a needless `int p`.

The cause is simply accumulated redundancy. For most of these the fix is mechanical. `GameData.rankIcons` and `GameData.rankAvatars` are already assigned statically alongside the dead locals, so writing `GameData.rankIcons[idx]` instead of `localGameData21.rankIcons[idx]` touches the same array. Replacing `0` with `Context.MODE_PRIVATE` keeps the value and states the intent. I'm keeping the prefs name "frist" untouched, because renaming it would orphan values already stored on devices. In the share branches I keep `marker` and drop `markerField`, since both read the same element.

I could have gone the other way in places, for example by keeping the named temporaries in the MAC helpers for readability. Those names add nothing over the method names, though. The same goes for the ranking locals, which look like they were meant to cache `shopPage` but never do, and I'd rather drop them than start using them. I'm leaving `GameView.instance.shopPage.makeSprite` as an instance call because that method isn't static as far as this code tells me.

Two spots need real care. First, the `(String[]) null` casts. If `showMessage` is declared with a `String...` parameter, an uncast `null` still binds as a null array, but the compiler warns about it. If there is an overload with a different second parameter type, dropping the cast could make the call ambiguous or pick another method. I need to check its signature before dropping the casts, and keep them if either case applies. Second, the unused `int amount = -Integer.parseInt(parts[6])` in the `else` branch is not perfectly inert. The parse can throw `NumberFormatException` on a non-numeric field. Removing it means that branch now sets `eventTimer` and `eventType` instead of throwing. I accept that, but I should note it. The sibling branch still parses `parts[6]` for the money deduction, so that path is unaffected.

Nothing outside the file should need to change, because no signatures move and every removed name was local. The `null != info` check in the MAC helper is left as it is; this pass doesn't alter its surrounding logic.

For verification, the build should compile cleanly and drop the redundant-cast and unused-variable warnings. A test should check that the timestamp helper still returns a 14-digit `yyyyMMddHHmmss` string. It should check that both MAC helpers return the address with colons stripped and trimmed. It should feed a ranking response through both parsers and confirm that `rankIcons` and `rankAvatars` are sized from the count field and filled per entry, whether the avatar is downloaded or falls back to the gender default. It should also run a share string through each `shareMode` branch and check the substring offset and split counts (2 and 3) are unchanged.